The favorites list adapter is hard to read because of its local names. Variables such as prefs2, prefs3, fav, _pass, seIntent and newUrlt, and parameters such as saved123, savedTitle and savedCateg, say nothing about what they hold. The field holding the ChannelActions instance is called historyManager. The doc comment on playFromSheet has to explain which argument lands in which parameter. I want every name in this class to describe its value so the code can be followed without tracing call sites. Behaviour must not change at all.

The adapter works, but its names hide what it does. The ChannelActions instance is stored in a field called historyManager, yet it only ever calls removeFavorite. In getView the two SharedPreferences handles are prefs2 and prefs3. One reads the "parental-pass" file and the other reads the "parental" file, keyed by title. The delete button is held in a local called action. The day number of the stored date is held in fav, and that drives the whole "added N days ago" branch. I have to check each of these against what it actually reads before I pick a new name.

The worst part is the chain from the password dialog through showPlayerChooser into playFromSheet. The first two methods take saved123, savedTitle and savedCateg. The doc comment on playFromSheet explains that they arrive shifted. saved123 becomes title2 and is used as the subtitle, and the comment says getView fills it with the item's group. savedTitle becomes backImage and is added as a second image. savedCateg becomes runTime, goes into setPosiName, and the comment says it carries "123null". So the honest names are group, bgImageUrl and posiName along the chain, and subTitle and posiName inside playFromSheet. Once the names match their use, the comment no longer has to map arguments. I can shorten it to say what each slot receives. The comment in the openCategory click handler can then say plainly that the group is passed as the category.

The other renames are smaller. _pass in the dialog becomes enteredPass. seIntent becomes playerIntent, since it launches either SearchState or HlsPlayerActivity. In promptInstall the url parameter is really a package id appended to the store query, so it becomes pkg. In the redirect code, newUrlt holds the Location header, so it becomes location. I am keeping the existing style in most places and limiting the work to names and the two comments. That way the change stays purely mechanical and is easy to verify.

The risk is in positional arguments. Java does not check names, so if I swap two String parameters while renaming, it still compiles and quietly changes behaviour. I need to confirm that every call site keeps the same order. The dialog passes into showPlayerChooser, the Chrome button passes into playFromSheet, and the category button passes into openCategory. Each position must stay where it was, with only its label changed. Inside the anonymous listeners, captured finals such as the passPrefs-derived parentalPass and title must still resolve. The renamed locals must not shadow the fields, so I should check that no field is already called group, location or deleteButton. The holder field is holder.deleteButton, and a local of the same name is fine.

Nothing outside this class should need to change. The renamed items are a private field, locals, parameters of public methods and one private method. Parameter names are not part of a caller's contract in Java. I should still search the project for any reflective or documentation reference to historyManager or to the old parameter names, to be thorough.

A test should pin down that behaviour is identical. Deleting a row calls removeFavorite with the title. The date text still gives today, yesterday, day-before, the N-days wording for 3 and up, the long-ago wording at 50 or more, and an empty string for a future date. playFromSheet builds a MediaItem whose subtitle is the group, whose second image is the background image and whose posiName is the passed value. The intent goes to SearchState when the link contains ".m3u8" and to HlsPlayerActivity otherwise. The password check opens the chooser only when the entered text equals the stored pass.